The per-day and per-cycle outputs of the ForestBGC model report wrong values. Every daily record shows an all-zero transfer matrix, and every cycle record shows zeros for the accumulated quantities in g[89] through g[109]. These are exactly the fluxes and totals users want to inspect. The recorded results should hold the values that were actually computed for that day or cycle, while the next day and the next cycle still start from cleared values.

Right now the loop clears the accumulators g[89..109] inside the grow block, just after growBGC/growDC have read them. It also zeroes the transfer matrix f before building the DailyResults. Both of these happen before the output objects are built, so DailyResults(x, dx, f, g) always sees an empty f. The CycleResults built when yearday % stopTime == 0 always sees zeroed accumulators. The clearing itself is needed, because the next day and cycle must start from zero. The problem is only when it runs.

I'll move the f reset so it runs after the daily and cycle results are recorded, but still before the difference equation, which keeps its position relative to that step. I'll move the accumulator clear inside the yearday % stopTime == 0 branch, right after CycleResults is added. This assumes the results objects copy their arrays rather than keeping references, which I need to confirm. If they keep references, resetting afterward would still wipe them. I also need to check that the grow block fires on the same cycle boundary as the stopTime check, so the accumulators aren't left uncleared or cleared on a different day. A test should run at least two cycles and assert that daily records carry nonzero f entries where transfers occur. It should also check that each cycle record's g[89..109] matches that cycle's sums and not the previous cycle's.